A phone action, SMS action or email action in GnPhoneAction currently fails when its setData gets a value with an empty list of numbers or addresses, because it always reaches for the first entry. With an empty list it should instead store nothing and return false, so that callers can tell no data was taken and nothing breaks on edge-case input.

Right now setData in GnPhoneAction handles phone, default, SMS and email actions by calling getPhoneNumbers().get(0) or getEmails().get(0) on the unwrapped value without checking anything first. An empty DtPhoneNumbers or DtEmail therefore probably throws an index exception instead of being handled. The method also returns true in every case, so a caller has no way to learn that nothing was stored. I want each of those three branches to check whether its list is empty before reading it. If the list is empty, the method returns false at once and leaves phoneNumber or emailAddress as it was. For PHONE_ACTION and DEFAULT_ACTION I keep the step that sets actionType to PHONE_ACTION ahead of the check, so a widget that had no action still becomes a phone action.

I considered catching the exception or returning false at the end, but an early return per branch is clearer. The remaining branches keep returning true, so I update the closing comment to say "every other" action type and the header comment to describe the empty case. A test should create a GnPhoneAction with action 0, call setData with an empty DtPhoneNumbers, and assert that it returns false.